Parameters across the Swing UI classes carry a stray "x" prefix: xlayers, xlayer, xevent, xrow, xcol, xowner, sxtext, xregex, xbypass and so on. The prefix carries no meaning, makes the code harder to read, and is out of step with ordinary Java naming. Each is also at odds with the Javadoc and comments, which talk about "the event", "the layer" or "the owner". The drawing panel's layer and event handlers in particular should read naturally. Parameters should have plain descriptive names, with no change in behaviour anywhere.

In the drawing panel every parameter has an "x" in front of its name. In showLayers it is xlayers, in addLayer it is xlayer, and every ComponentListener and MouseListener callback uses xevent. showLayers clears layers and adds the whole list as one entry. Then it resets worldBounds to an inverted range and extends it over each SchematicElement. Then it calls updateScale and repaint. addLayer shifts each element by the current maxX and extends the bounds. mouseClicked ignores the click unless there is a listener and the left button was used. If so, it maps the pixel position to world coordinates. None of this logic needs to change. The only problem is the names.

The name xlayers in showLayers is actually misleading. It is not a list of layers. It is a flat list of elements that becomes a single layer, as the comment says. So I rename it to elements, not layers. The name layers would also clash with the layers field, and the body uses both. For addLayer the argument really is one layer, so layer fits. Here too the field is layers, plural, so there is no clash. Every event parameter becomes event. No method in this class has a field or local called event, so nothing gets shadowed. Still, I check that mouseClicked's body has no local with that name before I rename it.

The same prefix shows up in the other UI helpers, so I clean them up at the same time. That keeps the convention consistent. In the table model and the table, isCellEditable gets row and col, and TableWithEditableColumn's constructor gets model. TemporaryPopupLauncher gets owner and text. The odd "sx" form there becomes simply text. RegexDocumentFilter gets regex, bypass, offset, length, string and attr. In the filter I check that length does not shadow anything it uses. The body calls getDocument().getLength(), which is a method on the document, so there is no conflict. Each rename has to reach every use inside its method. A missed xbypass or xoffset would not compile, so the compiler will catch gaps.

I did think about a wider cleanup, such as giving showLayers a typed ArrayList of SchematicElement in place of the raw list and the casts. I am holding that back. It would change signatures that callers rely on. A pure rename of parameters changes no signature that callers see, because Java does not bind arguments by name. That keeps this change safe to review at a glance.

Since behaviour must stay the same, tests should pin down the results, not the names. showLayers should still replace all earlier layers and give tight bounds around its elements. addLayer should still shift elements by the previous maxX without rescaling. A left click should still resolve to the nearest composite, and a right click should be ignored. Both cell-editable checks should still allow only column 0 in the model and column 3 in the table. The regex filter should still reject inserts and replacements whose result does not match.